The names around the match's score data are confusing. The screen's shared Game instance is being renamed to scoreboard, and the public Ball field inside Game is still called scorecard. Callers would read scoreboard.scorecard, which is redundant and says nothing about what the object holds: a generic table of items and links. Give that field a more general name that fits the object's shape, with no change in behaviour.

Game keeps one public Ball field. init allocates it with 11 items and 9 links and resets it. It gives each item its own index as slot. Each link gets slot itemCount - 1 - i and linkValues[i] = i, and value7 is set to 1. recordBall aliases the field as a local called card and reads items[value6] and links[value8] from it. Nothing in the field's structure is cricket-specific, and the other naming passes point the same way. The static on GameScreen becomes scoreboard, and CricketGame.setup names its Ball parameter table. So I rename the field to table and leave every use's logic as it is.

I considered leaving the field alone and only adding a comment, but then scoreboard.scorecard stays as a stutter at every call site. A getter behind a private field would be a larger change than this cleanup needs. The field is public, so any other class that reads Game.scorecard directly must be updated in the same pass, and I still need to search for those. The local alias card in recordBall and the card field in CricketGame can keep their names. This is a pure rename. A test should confirm that after init the item slots are 0..10, the link slots run 10 down to 2, linkValues run 0..8 and value7 is 1. It should also confirm that recordBall updates the same striker and bowler entries as before.